The log config facade's level and state jobs are covered only against configs the tests create for themselves, plus argument refusals. The one config that ships in the seed data, the operate logs of the MSF service pages, enabled, is never exercised. I want the suite to prove that this shipped row can change level and be disabled and enabled again, and that it is left as shipped afterwards.

The test class already exercises logLevelChange through the ILogConfig facade, for example refusing an empty id list with "Input_Param_Not_Null". Nothing runs the operations against the row the seed data ships. I find that row by its log type, UIPK_LOG_VALUE, rather than by a hard-coded FID. Other tests in the suite are having literal ids swapped, so pinning an id here would be fragile. The lookup probably assumes exactly one config of that type, which matches the single shipped config.

The test changes the shipped row to COMPLEX_LEVEL and checks through the LogConfigExt facade that the ext record under that parent carries the new level. It then disables the row and checks the state is DISABLE, then enables it and checks ENABLE. Because this row is shared seed data, cleanup matters more than the assertions. A finally block deletes any T_HR_LogConfigExt rows with that FParentID and forces FState back to ENABLE. That way a failure partway through does not leave the config disabled or carrying an extra level record for later tests. Restoring through SQL rather than the facade means cleanup does not depend on the code under test working.